The service lookups in this recebimento crediário viewing panel, and in many other panels and editors, still cast every result by hand, even though `Services.getService` already returns the type of the class passed to it. The same goes for the facade's `findEntityByID`. These casts are redundant noise that hides the real logic and trains readers to ignore casts that might matter. I want this panel free of those casts, matching the other screens being tidied the same way. It must still compile cleanly and behave exactly as it does today.

In `init()` this panel fetches `RecebimentoCrediarioServices`, `ChequeRecebimentoCrediarioServices`, `PessoaServices`, `UsuarioServices` and `UnidadeNegocioServices` through `Services.getService(X.class)`, and casts each result to `X`. Later, when it loads a receipt by `idRecebimento`, it casts the result of `services.createFacade().findEntityByID(...)` to `RecebimentoCrediario` before handing it to `viewManager.setBean`. Every one of these casts names the same type the call was already asked for. Given how the surrounding code is typed, the lookup and the facade both probably return that type on their own, so the casts add nothing.

The other panels and editors being touched show the same pattern: `FidelidadeResgateCreditoDetalhesWindowPanel`, `EntregadorEditor` and `NfeEditor`. In `EntregadorEditor` the pattern also covers `newEntity`, `getEntity()` and the chained `LoginServices` lookup. So the fix here is just to delete the casts. I could keep them or add local helper methods, but either would keep the redundancy and miss the point. Wrapping the lookups in something new would also pull this panel out of line with its sibling screens. Removing the cast leaves the assignment target as the only statement of the type, and the compiler checks it.

On edge cases: runtime behaviour does not change. A wrong registration would fail at the assignment just as it failed at the cast. The surrounding try block around the facade call still catches what it caught before. The nullable-presentation setup, the `viewManager.bind` calls and the chooser wiring stay as they are. Before deleting each cast, I still need to confirm that the declared return type of `findEntityByID` on the `RecebimentoCrediario` facade is really parameterised to the entity. If it returns a supertype, removing that one cast would break compilation. I also want to check that no raw-typed `services` field or local would bring back an unchecked warning.

Nothing else in this file has to change. The other screens follow the same convention and are being edited alongside it. A test only needs to pin down that the panel still builds its view. Opening it for an existing receipt id should populate the bound fields and the contas and cheques lists, as before. A successful compile with no new unchecked warnings is the main check.